When someone hides the expanded player's controls in a now-playing layout document, the now-playing screen ignores it. The document is stored and read back with the flag set, but the runtime settings the screen uses still carry the defaults for portrait and landscape, so the controls stay visible. The screen should respect the layout's "hidden" flag for the expanded controls, separately for portrait and landscape, while every other setting keeps its current value. Resetting the layout should still write a default document that validates and reads back correctly.

Right now StateFlowFactory.toRuntimeConfiguration builds the PlayerHolder from PlayerHolder.DEFAULT for the compact, portrait and landscape configurations. It maps only the artwork accent, the queue and the chapter-progress flag from the document. The layout document does hold the controls' hidden flag: the portrait controls' primary layout is a NowPlayingWireLayout with a hidden member, and landscape has the same under its first expanded section. Nothing moves that flag into the page configuration, so NowPlayingExpandedConfiguration.controlsHidden is always the default value.

NowPlayingExpandedConfiguration is immutable, with well over a hundred public final fields and one huge constructor. There is no copy helper on it, so any caller that wants a single field changed would have to spell out the whole constructor. I don't want that in StateFlowFactory, and building a full mapping of the portrait and landscape layouts is a much larger job. The compact, portrait and landscape mapping lives in no file yet, so those must keep the domain defaults for now. The narrow fix is a method on the configuration itself, withControlsHidden(boolean). It returns a new instance with every field passed through unchanged except controlsHidden. The factory can then call it on defaults.portraitConfiguration and defaults.landscapeConfiguration. Keeping it inside the class puts the long argument list next to the fields it mirrors, where a later field change is easier to keep in step.

The risk is the argument order. Many neighbouring parameters share a type: runs of ints, booleans, NowPlayingMargins and ColorMode2. A slip would compile and silently swap two settings. I need to follow the constructor signature field by field. The new value goes exactly where controlsHidden sits, between value64 and controls. Everything else, including the optional Integers and both corner percents at the end, is passed as the current field.

In the factory, portrait and landscape take their flags independently. Portrait reads document.portrait.controls.primary. Landscape reads document.landscape.first, cast to NowPlayingWireExpanded, then its controls.primary. Both casts assume the document shapes the codec produces. That holds for documents that pass parsing, but the casts probably still need a look if other shapes can arrive here. The compact configuration stays at its default. The factory's doc comment needs to say that the hidden flag is the one exception to "keep the domain defaults".

For a document to be written at all, ModeEnum.resolveErrorMessage has to stop throwing its "not built yet" error. It should validate with PlayerLayoutValidator.validateConfig. On success it returns the JSON from PlayerSettingsMapper.buildSettings; on failure it throws an exception carrying the error's code name and text. Main's ValidationException has no message, so I'll add a small LayoutValidationException with a code and a path. The pending copy of ModeEnum loses its resolveErrorMessage, and its header now lists that member as built. PlayerLayouts also needs its indicator padding built as a CoverSize rather than a StartEndPadding.

The codec test should pin the whole path. Load now-playing-layout.json with its first "hidden" flipped to true, store it, and check the stored portrait layout is hidden. Then check that nowPlayingStore's first value has portraitConfiguration.controlsHidden true and landscapeConfiguration.controlsHidden false. That proves the two orientations are read separately. It should also trigger a reset through row.fetch() and assert that the written string parses with ModeEnum.parseSchema as a ReadyState5. That covers resolveErrorMessage's success path and confirms the default layout validates.